Image-loading callbacks across the app use a project-local Transition2 type instead of Glide's own Transition type. The grid media cell's onResourceReady should take Glide's real transition type, so it matches the SimpleTarget it overrides and the code follows the library directly.

In GridMediaImageView, the anonymous SimpleTarget<Drawable> overrides onResourceReady(Drawable, Transition2<? super Drawable>). The PatchProxy.isSupport and accessDispatch calls for method id 15754 also list Transition2.class in their Class arrays. SimpleTarget already comes from com.bumptech.glide.request.target. So the parameter type should be Glide's com.bumptech.glide.request.transition.Transition, not the lorriren wrapper. The same swap is happening in the other targets across the codebase.

I swap the import and change the parameter type. I also change both Class arrays. That step matters: Robust matches patched methods by their signature, so if the arrays still named Transition2, the array would no longer match the method and dispatch could break. The body, including the "latest target registered for this key" check, stays untouched. Whether Transition2 can then be deleted outright still needs a look at the remaining users. A build that compiles the override with @Override is the main check. Ideally a patch dispatch test for 15754 would cover the arrays too.